Screens whose layout includes any of the casino games preview blocks (games by category, recommender picks, favourites, recently played, similar games) cannot show them: the app graph has no appearance factory for those block configs, so only title/subtitle text and text dividers resolve. These blocks should be wired into the app graph. Every games block should see the same favourites and the same recent games. Pull-to-refresh on a screen should reach its blocks. Blocks on one screen should share that screen's side-effect relay. Without this, the games sections of casino screens stay empty or fail.

Right now `appearanceConfigProviders()` builds a map with two entries, `TitleSubtitleTextAppearanceConfig` and `TextDividerAppearanceConfig`, each pointing at an unscoped `SwitchingProvider`. The switching provider dispatches by id range. `getSecondBlock()` and `getThirdBlock()` do nothing but throw `AssertionError(id)`, so nothing in the 100s or 200s can be built. A games preview config has no key in the map, and the appearance lookup has nothing to hand back for it. The comment on the map says keys are exact classes, and `GamesPreviewAppearanceConfig` comes in nested variants: `ByCategories`, `ByRecommender`, `Favourites`, `Recent` and `Similar`. Each variant needs its own entry, even though all five can point at one provider.

I'll follow the pattern already used for the text blocks. The games preview factory gets an unscoped `SwitchingProvider` field, `gamesPreview` at id 239, so each screen gets its own factory, just like the comment for block factories says. The state behind it has to be shared, though. If the favourites controller or the recent-games repository were unscoped, each block would hold its own copy, and a favourite toggled in one block wouldn't show in another. So those two, the refresh channel and the side-effect relay factory go behind `DoubleCheck.provider`, as the toast manager and engagement locker already do. The refresh channel is an `EventChannel` at 125 in the second block, which I'm documenting as app-wide shared state. Favourites (220), recent games (216), the preview factory (239) and `SideEffectRelayFactory` (240) go in the third block, documented as casino data and its block factories.

There are a few helpers worth adding. `retrofitClient()` saves repeating the cast everywhere. `cacheDelegateFactory()` builds a new `CacheStrategyFactory` over the DAO of the single cached `CacheDatabase`, so each cache is its own object while all of them share one database. That seems fine and avoids adding another scoped binding. `defaultFeatureFactory()` combines the feature factory, the favourites controller, a `GameResponseMapper` and the auth session store.

There are some edge cases. `FavouritesPreviewFactory` takes the favourites object as both a `FavouritesWriter` and a `FavouriteController`. Both casts come from the same double-checked provider, so they have to be one instance. That only works if `FavoritesManager` implements both interfaces, and I still need to check that. In the same way, `RecentGamesRepository` has to be a `RecentFetcher`, and `EventChannel` has to be a `RefreshKicker`. Otherwise the casts fail at runtime rather than at compile time, because the providers are raw. The ids I pick (125, 216, 220, 239, 240) need a look against the first block and the other switch ranges to be sure nothing collides. Any id not listed must still throw, so the `default` branches stay.

Beyond the wiring, the imports for all the new types have to be added. The map's expected size changes from 2 to 7. The field declarations and initialisations sit next to the existing providers. Both the initialisation and the provider fields have to exist before anything calls `appearanceConfigProviders()`.

For tests, I want the appearance map to resolve each of the five preview config classes to a factory of the games preview kind, with the text entries still present. The favourites controller should come back as the same instance across repeated gets and across two preview factories. The same goes for the recent-games repository, the refresh kicker and the side-effect relay factory. The preview factory itself, by contrast, should be a new instance per get. A test should also confirm that an unassigned id in the 100 and 200 ranges still raises `AssertionError`.